The promo code screen does not line up with what the rest of the project provides. The rounded backgrounds of the promo code card and the description card are built through a shape helper the project no longer exposes under that name. The "Invite friends" button is wired to a listener that does not fit this screen. Both cards should keep their color and corner radius. Tapping "Invite friends" should open the system share sheet with a plain-text invite carrying the service's name, the user's promo code and what the invited friend gets.

Both cards get their background the same way. The screen reads a radius, turns it into a float, wraps it in ShapeDrawables.CornerRadii, and passes that with the color to ShapeDrawables.RoundedShapeSpec(color, null, corners, null, null, 26).toDrawable(). The promo code card uses `color` and the description card uses `num`. The spec types the project offers now live under DrawableSpec, so I only change the qualifier on CornerRadii and RoundedShapeSpec. The argument order, the nulls and the trailing 26 stay exactly as they are, so the look should not change. I should still check that DrawableSpec's constructors take the same parameters in the same positions.

The invite button is given InviteClickListener(this, promocodeState), where `this` is the inner observer. I want a listener that belongs to this screen, named so it cannot be confused with other invite listeners. It sits next to PromoCodeObserver and TransaltableTextClickListener and takes the observer plus the PromocodeState. On click it finds the host FragmentActivity by walking the view's context. It reads the user's code from SecondaryFeaturesViewModel.promocodeInfo, formats invite_friend_message with the server name, the code and the state's description, and fires an ACTION_SEND intent with type text/plain. Any other invite listeners probably stay as they are. The view model also needs a promocodeState LiveData mapped from selectedPromoCode, so the screen has a PromocodeState to pass in.

Edge cases. If no activity is found, or the user has no promo code yet, the click does nothing. A missing description becomes an empty string, not "null". A test should check that each card's background keeps its color and radius. It should also check that tapping invite starts a text/plain ACTION_SEND whose text holds the server name, the code and the description, and that nothing is launched when the code is missing.